When the Player Explorer window is opened where no display is available, it still counts as up. Dialog requests sent to it then sit unanswered until something closes a window that never appeared, and whoever asked for the dialog just waits. A window that cannot be shown should be treated as gone. Requests sent to it should fail at once, just as they do before the window is opened, so callers never hang on a dialog nobody can see. The window tests should describe this behaviour.

Today a request made before the window is up fails straight away: the future completes exceptionally with an IllegalStateException cause. The existing test then opens the window, expects SUCCESS, and sends a second request. That request stays pending until the test calls its own close() helper, which wraps closeWindow(). After that the request completes with an Answer of TRUE. The test runs headless, so it is really checking that a window nobody can see accepts requests and holds them open. That is the root of the problem: opening sets up request routing without checking that the window can actually be shown.

The fix I want is for open to dispose the window when it cannot be shown, so it never enters the "up" state. Requests then take the same path as before opening and fail at once. I could keep routing requests to the hidden window and rely on close to settle them, but that only works if someone calls close, and nothing prompts a close for a window that never appeared. Failing fast matches the existing refusal path and needs no second mechanism.

In the test, the close() helper and the assertFalse import go. I stop asserting what open returns in this case, because I still need to decide what it should report headless, and that decision probably touches the window code outside the test. The class comment and the test name should drop the claim that requests "end with" the window. The test should pin two things: a request before opening fails with an IllegalStateException cause, and a request after a headless open is already completed exceptionally.